The phone-number check used for contact initials still points at the old general utilities, while contact search now goes through the shared utilities. Contact placeholders should use the same validation as search, so a name is treated as a phone number consistently everywhere.

ContactImageLoadListener shows a placeholder when the image load fails. When the contact's name is a valid phone number, or is null or empty, the placeholder gets no initials. Otherwise it takes up to two initials from the space-separated name. The phone check currently comes from app.util3.GeneralUtils. Meanwhile ContactsQuery is moving its search path to util.ShareUtils.isValidPhoneNumber and sanitizePhoneNumber. Two separate validators could disagree about the same string, so I want a single source of truth.

The fix is to import util.ShareUtils in place of GeneralUtils and call ShareUtils.isValidPhoneNumber. The null/empty fallback and the initials logic stay as they are. I still need to check whether ShareUtils.isValidPhoneNumber accepts a nullable String the way the old call did, and whether other callers of GeneralUtils remain. A test should show that a number-like name gets an empty placeholder and that "Jane Doe" still yields two initials.